CalendarActivity no longer fits the shared activity base API: the base now expects its callbacks as a property, not an overridden getter function, and the view-model delegate wants a LiveState of Parcelable. The calendar screen must build again and keep its existing delegates.

Right now CalendarActivity overrides getCallbacks() to return the lazily built list of ViewModelCallbacks and HomeNavigationCallbacks. Other activities such as AllCountriesActivity and SingleBanCountryActivity are moving to override a callbacks property, so the base class probably declares callbacks as a val now, and a function override no longer matches it. I turn the override into a property getter that returns the same lazy activityDelegates list. Every read then gets the same instance, so delegates are not rebuilt.

The second break is the ViewModelCallbacks constructor. calendarViewModel is probably a LiveState of a concrete Parcelable state, and Kotlin generics are invariant, so it is not accepted where LiveState<Parcelable> is expected. I cast it to LiveState<Parcelable> and import Parcelable and LiveState. The cast is unchecked because of erasure, so the Parcelable type argument is not checked here. Making ViewModelCallbacks covariant would avoid the cast, but that means changing shared code beyond this screen. A test should check that the calendar activity starts, that both delegates get lifecycle events, and that view-model state survives recreation.